Promotion SDK and ad/billing static state leaks between tests. Only the tests that remember to call the ExitDialogTest reset helper get clean state, so any other test can inherit leftover gift lists, ad instances or billing flags and become order-dependent. Every test should start from a clean state.

Right now AdTest has a freshAds method annotated with both @Before and @After. It calls ExitDialogTest.freshPromotion() and BillingState.setForTest(false, false). PromotionTest and ExitDialogTest call the same helper themselves around their gift server. The helper is a package-private static method on ExitDialogTest that resets the PromotionSDK statics (BASE_URL, IS_AMAZON, sGiftList, the counters, the dialog flags) and nulls AdHelper.INSTANCE. Tests that forget to call it, such as a new UI test, probably see whatever the previous test left behind. Having one test class borrow a reset helper from another is also fragile.

All of these classes extend AppTest, which already resets Navigation and EventBus statics. So I move the promotion, AdHelper and billing resets into AppTest's setup. Then I drop the per-class calls, the helper itself, AdTest's freshAds and its now-unused Before/After imports. Running the reset before each test is enough, because the next test clears whatever a test leaves. AdTest's existing tests should still pass with the state now reset in AppTest.